The mini-program network command starts its GET and POST requests through an unclear helper, `DXUmbrellaUtil`, from a DinamicX monitor package. That helper has nothing to do with networking, and the same pattern runs through the time sync, token refresh, tracking and logging code. These background requests should use plain Kotlin coroutine launching, so the code reads clearly and no longer depends on that unrelated utility.

Right now `NetworkCmd` handles "GET" inline and "POST" through `sendPost`. Both wrap their work in `DXUmbrellaUtil.i0(DXUmbrellaUtil.b(Dispatchers.IO)) { ... }`. The effect is to run the block on `Dispatchers.IO`, but the names `i0` and `b` say nothing about that, and they tie the file to `com.taobao.android.dinamicx.monitor`. In this file I replace both calls with `CoroutineScope(Dispatchers.IO).launch { ... }`. I also add the `CoroutineScope` and `launch` imports and drop the DinamicX import. The block bodies stay untouched: they read parameters and headers, build `headerMap`, and call back. The dispatcher stays IO. A lifecycle-bound scope would be the nicer choice, but `ICommand` probably doesn't expose one, and this change is only meant to keep behaviour the same. So I keep the fire-and-forget shape.

The same swap has to happen everywhere the helper is used: `TimeService`, `ServerApiArenaRefreshTokenListener`, `HttpLogInterceptor`, `JoinTeamClickListener`, the nearest-project utilities and `TrackerP`. Some of those callers pass an existing suspend block, and for them `launch(block = ...)` works. Any other remaining uses still need a search. A test should check that GET and POST still reach the callback with the server result, and that the work runs off the main thread.